The app's Robolectric tests repeat the server's MON-D-YYYY date format in several places: a month table in ContactsTest, a copy inlined in MainMenuTest, and small wrappers in other test classes that reach across into one another. Tests that only need a signed-in user also walk the full registration flow. Give the tests one shared way to format server dates, and let tests that don't exercise registration start from an already signed-in user. That makes the suite easier to keep consistent.

Today ContactsTest holds a ServerStub_MONTHS array and builds its expected date string by hand. CallRequestsTest.date borrows that array, LoadingTest.day wraps CallRequestsTest.date, RulesTest calls CallRequestsTest.date, and MainMenuTest spells the month array out again inline. If the server's format ever changes, several unrelated test classes have to be edited together. I'll give AppTest a static date(Calendar) helper, documented as the server's MON-D-YYYY format. ContactsTest and the others will call it directly, and the per-class copies and the cross-class references go away. The helper has to index the month array with Calendar.MONTH, which counts from zero, and the day and year must not be zero-padded, so the strings match exactly what the old code produced.

The base class also has a register helper that goes through every registration screen. ContactsTest, MainMenuTest, LogInTest and RegisterTest's taken-address case only need an account on a signed-in phone, so they should use signedIn, and register can be dropped. For aRequestToAPhoneNumberReachesTheFriend, the assertions on the request text, the Firebase message and the sent-requests entry must still hold with signedIn's returned user. That test should fix the exact "on MON-D-YYYY" ending.